In the boundary wall rendering of PelreTroRenderer, the four flags that decide which walls to draw have names that contradict what they check. The flag tied to the max-X wall is called "west", the one tied to max-Z is called "north", and so on. "Past" also wrongly suggests the camera has crossed the border. Rendering itself is correct, but anyone reading or changing this code is likely to mix up the sides. The flag names should match the real direction and meaning, with no change in behaviour.

Each flag is a plain distance test. It is true when the absolute gap between the camera's X or Z (`camPos.f_82479_` or `f_82481_`) and one boundary (`maxX`, `minX`, `maxZ` or `minZ`) is smaller than `renderDistBlocks`. The matching `wallStripsAlongZ` or `wallStripsAlongX` call then draws that wall, provided the clamped range is not empty (`zFrom < zTo` or `xFrom < xTo`). With the usual axis rule that positive X is east and positive Z is south, `maxX` is the east wall, `minX` west, `maxZ` south and `minZ` north. The current names flip every pair. Because of `Math.abs`, the test is also true on either side of the boundary. So "past" is misleading; "near" describes it.

I could swap which coordinate each flag compares against so the old names fit. That would redraw the wrong walls and break code that works. The fix belongs in the names only. I will rename the flags to `nearEast`, `nearWest`, `nearSouth` and `nearNorth`, keeping each paired with the same boundary. Every expression, comparison and draw call stays as it is. The flags are locals, so nothing outside this method should need to change, though a quick search for comments or docs that use the old direction words is worthwhile.

Behaviour should be identical. Any check should confirm that a camera within the render distance of `maxX` still gets the wall at `maxX`, and likewise for the other three sides. It should also confirm that walls are still skipped when the clamped span is empty.